The install-time network permissions, INTERNET and ACCESS_NETWORK_STATE, are granted only by the ad test helper. Other tests that start the app through the shared startup helper, such as new Facebook and Play Games sign-in tests, run without them. A device always holds normal permissions from install, so every test that starts the app should get them.

Right now AdHost grants four permissions after calling AppHost.start(): INTERNET and ACCESS_NETWORK_STATE, which are normal permissions granted at install, and ACCESS_COARSE_LOCATION and READ_PHONE_STATE, which a user would grant. Any test that uses only AppHost.start(), like the Facebook and Play Games sign-in tests I'm adding, never gets the install-time pair. The SDKs those tests drive probably check network permissions, so they would behave unlike a real device. The cause is that these grants sit in the ad helper, not in the shared app start.

I'm moving the INTERNET and ACCESS_NETWORK_STATE grant into AppHost.start(), before the init providers run, since that matches process start after install. AdHost keeps only the two user-granted permissions, because ad tests are the ones that model a user who granted them. Granting again from AdHost would be harmless but redundant. AppHost needs the Manifest and RuntimeEnvironment imports. While there, I'm also setting up FacebookInitProvider next to FirebaseInitProvider so the Facebook SDK starts as it would from the manifest. The new tests pin the behaviour: AppHost.start() alone should give an app on which the network-using SDK flows run.